Chat rows that were just looked up can still be evicted first. Every lookup of an existing row leaves its old position in the eviction order untouched, so a row in active use can be dropped and rebuilt. Eviction should follow the order of last lookup, so the most recently used rows go last.

Right now `rowFor` appends the key to `order` on every lookup, whether the row is new or already in `map` or `sysMap`. That has two effects. The earliest entry for a key stays at the front, so FIFO eviction can pick a row that was used a moment ago. And `order` collects duplicate entries for the same key. The fix is to remove the key from `order` before appending it. Each key then appears once, and its position is its last lookup. I do the same in the System branch, where the item itself is the key.

This is a small LRU. I keep the existing list rather than switching to an access-ordered map, because `order` is shared by two maps with different key types. `remove` is linear in the length of `order`, which should be fine at a row budget. I still need to check that `evictIfOverBudget` pops from the front and removes from whichever map holds the key, and that it does not depend on duplicate entries.

Because System keys use item equality, two System items that compare equal share one entry. A test should look up A, B and C at the budget, look up A again, then add D, and check that B is evicted, not A. It should also check that repeated lookups leave a single entry per key.